Two local variables in PopupFragment have names that no longer say what they hold, and that makes the snapping and outline code harder to read. In the fling-snap logic, the array of candidate ratios is called as if it held width ratios only, but on a vertical swipe it holds height ratios. In the outline provider, the value passed as the corner radius is named as if it were a parent height. Please rename both so the names match their real meaning. Behaviour must stay exactly the same.

In the snap routine the array comes from rootFragment.getWidthRatios() when swipeXF is true and from rootFragment.getHeightRatios() otherwise. It is then checked for null, which returns early, and walked to pick the nearest ratio, using currentRatio, endRatio and the swingAllowance rule. The name widthRatio is wrong for the vertical case, and it sits close to currentWidthRatio, which is easy to mix up with it. I'll call it ratios, because it is axis-neutral and plural, which fits an array. Adding a height-specific twin variable is not worth it, since both branches feed the same loop.

In the ViewOutlineProvider, the value named parentHeight is computed from a condition on rootFragment.getDefaultWidthRatio() being below 1.0f. It is used twice: as the radius argument of the rounded-rect call, and as extra height added to v.height so the bottom rounded corners fall outside the view. So it is a corner radius. Renaming it to cornerRadius makes that trick readable. The extra height stays cornerRadius.toInt(), and the rest of the rounded-rect arguments are untouched.

Both variables are local, so the only thing that changes is the identifiers inside these two functions. No other file has to change. I still need to check that no other local in those scopes already uses either new name. There is no behavioural change to test. The existing snap behaviour, including the null-ratios early return and the direction-skip condition, and the outline bounds should all stay identical, and a compile plus the existing UI checks are enough to confirm that.